The ad code carries two parallel config types, AdConfig and AdConfig2, plus an oddly named trigger enum, AdTrigger2. Callers have to juggle both config types and it is unclear which one is current. The ads code should use a single config type and a clearly named trigger mode.

Here, loadHouseAdOrNull in InterruptiveAdLoader takes an AdConfig2 and hands it to adsRepository.loadHouseAd, catching CancellationException on the way. The same numbered type runs through AdsManager, DogoAdUtils, LoadedAd, AdTracker and HouseAdInteractor. HouseAdInteractor even imports both types: it builds an AdConfig2 while reading the type from AdConfig.AdType.INTERSTITIAL. That mix is the confusion I want gone. I'm folding everything into AdConfig rather than adding a typealias, because an alias would leave two names for one concept. The nested AdType still has to be reachable as AdConfig.AdType, and the fields in use (adUnitId, adUnitName, houseAdGroup) have to exist on the merged type.

This file only needs the import and the parameter type changed. Every other signature that takes the config has to move in the same step, or nothing compiles. That covers the load, track, trigger and invalidate paths, and the LoadedAd subclasses. The trigger enum gets renamed alongside it. LoadedAd data classes include the config in equals and hashCode, so the merged type should probably keep value equality. Tests should pin down three things. A failed house-ad load still yields null. getNextAdConfig still rotates units and returns an interstitial config. recordShown still skips configs without a group.